Adding a tab to the apps drawer should just hand the label to TabHost and let it place the label. Today the drawer second-guesses the host and moves the label into the tab bar itself. That extra handling should go, leaving tab setup plain.

Right now addTab looks up the TabWidget, inflates R.layout.apps_customize_tab against it, and saves its layout params. After adding the tab spec, it checks where the indicator ended up. If its parent is not the tabs widget, it pulls the indicator out, restores the params and adds it to the tabs widget. This is a workaround for a host that puts the label on the tab host itself, over the grid. It means the drawer does placement work that belongs to TabHost, and it copes with how one particular host behaves. I'd rather inflate the indicator with View.inflate and no parent, set its text, and pass it to setIndicator, leaving placement to TabHost. Without a parent at inflation, TabHost probably assigns layout params itself when it adds the indicator, which I should confirm.

The test asserts that the "Apps" label's parent is android.R.id.tabs. That only held because of the reparenting, so it has to go. The Robolectric comment should say plainly that the shadow keeps the tabs, not the TabWidget. The remaining check reads the GROUP1 label from the shadow's spec via getIndicatorAsView, and it should still pass with "Travel". The listing and launch assertions should not be affected.